The backup row menu listener and the other popup-menu listeners null-check their captured values through a helper class imported as `jn.Intrinsics`, with opaque method names like `e` and `j`. They should use the standard Kotlin intrinsics class and its readable method names. That makes the intent clear and keeps the code consistent across the listeners.

BackupFileMenuItemListener's onItemClick copies the activity, the BackupFileItem and the ListPopupWindow into locals. It then calls `Intrinsics.e` on each with names like "this$0", "$item" and "$popupWindow". Only then does it branch on position (0 restore, 1 delete, 2 share). The helper is imported from `jn`, whose name and method names are unclear. In this file it only works as a parameter null check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. That is the real API, so behaviour should stay the same: a null value still throws before any branch runs.

The sibling listeners need the same treatment. SafeQuestionItemClickListener, VoiceItemMenuListener and MediaItemMenuListener get the same `checkNotNullParameter` switch. Their `Intrinsics.j` calls become `throwUninitializedPropertyAccessException`. Their `j0_2` popups become `ListPopupWindow`, the type this file already uses. Any remaining `jn` uses elsewhere still need a look. A test should pin down that each menu position triggers the same action and dismiss as before.